The WeChat image helpers leak and mis-size. Decoding a picture from a stream leaves the stream open. Looking up an image path from a content URI leaks the cursor when the query or a read fails. Saving a bitmap or raw bytes leaves the file stream open when compress or write throws. The fit-and-crop resize also gives pictures of the wrong size: it centres the crop at the wrong offset and scales as if the whole bitmap were kept. The helpers should release what they open on every path and return exactly the requested dimensions.

Today, after the early null return, the stream-decoding helper returns `BitmapFactory.decodeStream(is, null, options)` directly, so the stream it opened is never closed. `getImagePathFromUri` declares its cursor inside the try and closes it only on the happy path. If `moveToFirst` or `getColumnIndex` throws, the catch just prints the trace and the cursor stays open. `saveBitmap` and `saveToFile` call `out.close()` as the last step inside the try, so if `compress`, `write` or `flush` throws, nothing closes the stream.

For the leaks, I'll keep each method's shape and return values. In the decoder I hold the bitmap in a local, close the stream and log any `IOException`, then return the bitmap. In `getImagePathFromUri` I hoist the cursor out of the try and close it in a finally when it is non-null, which also covers a null result from `query`. For the two save methods, try-with-resources is the smallest change and keeps the existing catches and boolean results. The `out != null` check becomes redundant, but it does no harm. The comment on which suffixes are written as JPEG and which as PNG stays as it is.

The sizing bugs are in the crop-and-scale code. In the branch where the source is too tall (`vOldRatio > hOldRatio`), `newY` is computed as `(oldHeight - newHeight / vOldRatio) / 2`. That subtracts a quantity derived from the target height from a source height, so the offset is wrong. I'll write it purely in source pixels: `(oldHeight - oldHeight * hOldRatio / vOldRatio) / 2`, and the same for `newX` in the other branch. Further down, `createBitmap` takes the region `width - x*2` by `height - y*2`, but `scaleW` and `scaleH` divide the target size by the full `width` and `height`. Any crop therefore yields a result smaller than requested. The divisors have to be the cropped width and height.

I could rewrite the resize around `createScaledBitmap` or a canvas draw, but the matrix path already works when there is no crop. Fixing the two formulas keeps the behaviour the same for uncropped images. One edge case: when the ratios are equal, neither offset is non-zero, so scaling is unchanged there.

Alongside this, `ShareUtils` gets the same close-on-all-paths treatment and stops recycling the icon's shared bitmap. `FNShareImpl` should only replace URL-valued paths after download. A test should pin down three things: a resized image comes out at exactly the requested width and height for both tall and wide sources; the decode and save helpers close their streams; and the icon copy produces a non-empty file, or none at all on failure.